When I cancel payment on a transfer bill list and exactly one selected bill already has a voucher, the confirmation title has a leftover character between the bill's line and "，是否继续取消付款？". The prompt should read as one clean sentence, like the multi-bill and no-voucher prompts, so users can read it clearly.

In the cancel-pay flow, `sb` collects one line per bill that has a generated voucher, and `flag` counts them. When `flag` is greater than 1, the whole of `sb` goes into the confirm's detail text as-is. When `flag == 1`, the single line is put into the title through `String.format` with "%s，是否继续取消付款？", after `sb.substring(0, sb.length() - 1)` cuts off the trailing separator. That cut removes only one character, but each line probably ends in a two-character separator, so half of it is left in the title just before the comma.

The fix is to trim two characters instead of one on the `flag == 1` path. I'm keeping the substring approach rather than rebuilding `sb` without separators, because the multi-bill path still needs the separators for its detail text. A test should cancel payment on exactly one voucher-bearing bill and check that the confirm title is the exact bill text followed straight by "，是否继续取消付款？". It should also check that the multi-bill detail text is unchanged. I still need to confirm where `sb` is built that every line really ends in exactly two characters.